On the category ("King Kong") area screen, a page the app can't read leaves the pull-to-refresh or load-more spinner running forever. When the request fails, the user gets no message explaining why. Both cases should end the pull cleanly, and a failure should show the server's error text.

Right now the success callback only redraws `storeDetailRecyclerAdapter01` when the parsed bean is non-null. When the response doesn't parse, for example a goods row whose `promotionPrice` is text, nothing stops `srf_layout`. The existing comment even says the spinner keeps running. The failure callback only rolls `pageNo` back when it is above 1. It gives the user no feedback. I'll add an else branch for the null bean that calls both `finishRefresh()` and `finishLoadMore()`. It can't tell which gesture started the request, and finishing one that isn't active should be harmless. The list stays as it was. I'll also update the comment.

In the error callback I'll show `msg` with `ToastUtils.show(mContext, msg)`. I'm keeping the `pageNo` decrement. The test should pin down two things. An unreadable goods row lets `autoRefresh()` succeed again after settling, which proves the first pull ended. A JSON null row makes the server fail, and a toast starting with the server's error text appears.